The parameter and local names in NodeResolver.resolveNode (i, os, n) say nothing about their roles, which makes the method hard to read and review. Give them names that describe what they hold, without changing what the method does or throws.

resolveNode treats the first element of its Object[] as a LinkedNode sentinel and looks at that sentinel's next. If next is the sentinel itself, the method returns null. If the int argument is not -1, it returns the sentinel. Otherwise it calls unlink(127) on the next node and returns it. A RuntimeException is wrapped with a message built from strings[0], the int, and one of strings[1] or strings[2], picked by whether the array is null. The names i, os and n hide these roles, so I rename them to check, list and node. This fits the parallel renames elsewhere, such as adjustRange becoming resample and mw/mh becoming width/height.

The change is a rename only. Comparisons, the unlink argument, the return values and the strings indices all stay the same. The renamed variable also has to be used in the catch message so the wrapped text is unchanged. The signature types are unchanged, so callers need no edits. A test should check the three outcomes: null for an empty list, the sentinel when check is not -1, and the unlinked next node when check is -1.